The scene extension helpers that add actions to a stage, an actor or a sequence, and that chain two actions, are hard to read and maintain. They call single-letter methods like g.b, g.a, Actions.a and $receiver.a, and reach into root directly, so nobody can tell what they do without tracing each call. I want them to use clear, standard names for both the null checks and the scene2d calls. Behaviour, parameter names in failure messages and return values should stay exactly as they are.

Each helper in ActionsKt first checks its arguments with g.b, passing "$receiver" or "action" as the name. Then it calls a one-letter method and, except in then, returns the receiver so calls can be chained. The Stage overload goes through the root field and calls a on it. then builds a sequence with Actions.a and checks the result with g.a under the message "Actions.sequence(this, action)". That message already says which library call is meant. The SequenceAction and Actor overloads both call a on the receiver, which only makes sense as adding an action.

I will switch the null checks to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the standard runtime checks for Kotlin-style code, and other files in the project are probably being moved to them as well. The scene2d calls become addAction, Actions.sequence and getRoot(). Using getRoot() instead of the raw field keeps the Stage overload on the public accessor. I will keep every name string and message as it is, so failure output stays the same. Each overload will still return its receiver, and then will still return the new SequenceAction.

Callers have to follow. Code that reaches these helpers through an unclear class name such as a_2.a probably needs to call ActionsKt.addAction instead. The sibling helper files that use the same g.b checks should change in the same pass so the package stays consistent. Tests should check these things. Passing null for either argument should fail and name the right parameter. The Stage overload should put the action on the root and return the same stage. then should return a sequence that runs the receiver and then the action, in that order. The SequenceAction overload should append to the same instance and return it.